The cart job tests wait for every cart tab, and for the order screen, to show list rows before they go on. That ties them to how many rows the fake server returns. A tab whose list is empty, or an order list that draws late, can leave a test waiting until it fails with a vague "timed out" message. What the tests need is for the loaded data to be applied before they click. They should wait on that and not on row counts, so they stay stable. When a wait does fail, it should say what it was waiting for.

Today the shared cart setup waits for the three child fragments and for the three list requests (listProduct, supplier/list, special/list). It then calls rowsOf on each fragment's R.id.recycler. The unticked-cart test does the same after its own waits. The cashier step calls rowsOf on R.id.recycler_order before clicking confirm_order. rowsOf probably waits for rows to appear, which is a stronger condition than the tests need. Some cart tabs can legitimately have no rows. The tests click account buttons or confirm, so they only need the replies already posted to the main looper to be processed.

For the cart screens I plan to replace the per-fragment row waits with a plain settle step from the shared helpers. It probably drains the main looper once the request waits have passed, so the replies are bound without any claim about row counts. For the cashier, the precondition the confirm click depends on is that settletypes has been requested, so I wait on server.requestsTo("api/order/settletypes") as I already do for api/order/send. I could keep rowsOf and loosen it to accept empty lists, but then it would be wrong for the callers that do need rows.

At the same time, waitUntil gains an optional failure message, defaulting to "timed out". rowWith then reuses waitUntil instead of its own deadline loop, and keeps its "no row shows … among … items" text. The tests should pin down that the cart account clicks still toast "您还未选择商品哦！". They should also check that the send request carries the expected params even when a tab's list is empty.